The upload-failure callback names its map arguments misleadingly. The first argument, which holds the "params" → "GET" → "action" structure, is called `params`. The third is called `request` in one place and `retryPolicy` in another. The names should say what each argument holds, with no change in behaviour.

In `MRGServiceImpl.uploadFailed`, the first map is null-checked and then read as `params.valueForKey("params")` into `postData`, then "GET", then "action". So that argument is clearly the whole request, not its params. The same map is passed first to `callUploadFailedOnDelegates` and on to each delegate's `uploadFailed`. There the third map is labelled `request` in one file and `retryPolicy` in the integration check, so the labels disagree. I will call the first argument `request` and the third `params` everywhere, and rename `postData` to `requestParams`. While in these files I will also rename `obj` to `response` and `mrgserviceContext` to `sourceAppContext`.

I am renaming rather than reordering the arguments. Swapping positions would change what every delegate receives and could break implementations I haven't checked. Argument order stays exactly as it is, and the null checks still guard the first map. The delegate interface and any other implementations probably use the old names and need a look. A test should confirm that a failure whose request carries an action still reaches the delegate registered for that action, with the same maps in the same positions.